The cached basic-info file in SDKReportManager is handled carelessly. If a write fails, the output stream stays open. Reading it back makes one read call and assumes the whole file arrived. A short read can leave the cached basic info truncated or padded with zero bytes. Streams should always be closed, and the cached string should match the bytes actually read.

In cacheBaseInfoIfNeed the FileOutputStream writes basicInfoStr, flushes and closes in sequence. If write or flush throws, the catch logs the error and close never runs, so the descriptor leaks. readBaseInfoFromCache has the same problem with the FileInputStream. It also sizes a buffer from file.length() cast to int, calls read(buffer) once and ignores the return value. Then it builds the string from the entire buffer. If read returns fewer bytes, for example because the file shrank, the tail is zeros and ends up in basicInfo.

I'm keeping the existing structure and outer catch-and-log. I'll wrap each stream's use in try/finally so close always runs. For the read, I loop on read(buffer, off, length - off) until the buffer is full or read stops returning a positive count. Then I build the string from only the first off bytes. An empty file gives an empty string. I could have used try-with-resources, but it probably needs a newer Java level than the project targets, and that still needs a look. A test should check that a partial read produces a string with no trailing zeros, and that the stream is closed when write throws.